The RSVP guest list for an event instance only shows plain names. It gives no sign that a load is in progress, and it shows a blank area when nobody gave that response. It also cannot show which guest is currently picked. The list should dim while loading, say plainly when there are no guests, and highlight the picked guest's row. Users should be able to tell an empty list from one that is still loading, and see their selection.

Right now `loadMembers` clears `rows` and adds one untagged `TextView` per member, with just `fullName`. Nothing records whether the last load found anyone or whether a request is pending. Since rows carry no identity, I can't reach one guest's row later to redraw it. I'll keep the plain `LinearLayout` of text views rather than moving to a RecyclerView adapter, as the mention list elsewhere does. That keeps the change small. For the same reason I'll mirror adapter vocabulary with a `notifyItemChanged(member)` that finds the row by tag. Each row gets the member's `id` as its tag, so `findViewWithTag` can locate it.

The state lives in two public vars, `hasMembers` and `isLoading`, and `refreshState()` applies them. It sets `rows.alpha` to 0.5 while loading, and when there are no members it replaces the rows with an `R.string.rsvp_members_none` text, which needs adding to resources. `loadMembers` doesn't set these flags itself, so callers must set them and call `refreshState`. `refreshState` with `hasMembers` true doesn't rebuild the rows, so clearing the empty message takes a reload. For selection, `notifyItemChanged` marks a row selected only when the given member is non-null and equals `selectedMember`. Passing null just finds no row. That equality probably relies on `MemberData` equals and still needs a look. Tests should check alpha in both states, the empty message, and that selecting then deselecting a member toggles only that row's `isSelected`.